In the video trim bottom sheet, the timeline view is set up through short, meaningless members such as l0, x, B, t0 and s0. This makes the trim setup hard to read and easy to get wrong. Use the timeline's descriptive API instead, with no change in behaviour.

Inside `e.run`, VideoTrimBottomSheet configures the trim timeline through opaque members. It sets `l0` to true and assigns the timeline listener to `x`. It then calls `x(SelectionMode.TRIM_VIDEO)`, an invocation that reuses the same name as a setter. It passes a `VideoPlaylist` to `B` and finally writes the duration and start position into `t0` and `s0` before `invalidate()`. Nothing about these names says that they hide the header, attach a controller, select a mode, load the playlist, or set the trim length and offset. Other files in this effort are also changing member names.

I'll switch to `hideHeaderCompletely`, `controller`, `mode`, `setVideoPlaylist`, `totalTrimDuration` and `trimPositionMs`. I'll assume the timeline view exposes these names, which still needs a look, and that each maps one-to-one to the old member. The order stays the same, so mode and controller are set before the playlist, and the duration and position are set before `invalidate()`. The `listOfNotNull` empty-list case is unchanged. A test should check that opening the sheet still shows trim mode with the header hidden and the expected duration and start position.